Screens across the app reach stored preferences and session values through several different paths on BaseApplication's companion (getAppPreferences, getInstance, getPreferenceManager, getAppSession). That is inconsistent and hard to follow. All screens, including WebViewActivity's agent id, phone and name lookups, should read from one single accessor.

In WebViewActivity, onCreate reads agentId, agentPhone and agentName through BaseApplication.Companion.getAppPreferences() and wraps each in Objects.requireNonNull. A null value throws and stops setup at that point. Other screens read tokens, the model and account info through different companion entry points. Call sites are being moved to one accessor, BaseApplication.PreferencesAccessor.getAppPreferences(). The getters called on the result stay the same (getAgentId, getAgentPhone, getAgentName). So for this file I only swap the receiver and leave each requireNonNull wrapper where it is. Null handling and the order of the calls do not change.

I keep this file purely mechanical. The other screens that used getInstance, getAppSession or getPreferenceManager still need a look to confirm the preferences object exposes the same getters, such as getToken, getModel and getAccountInfo. The old companion accessors probably also need checking for remaining callers. A test should confirm that WebViewActivity still picks up the stored agent values and still fails early when one of them is missing.